The view-model coroutine scope type appears as `K9.o_2` across our Dagger factories and view models, and nobody can tell what it is. Every reference should use one clear, descriptive scope type so the wiring reads plainly and stays type-checked.

In PurchaseInfoFactory, the `coroutineScope` field is typed `javax.inject.Provider<K9.o_2>` and assigned straight from the constructor argument with no cast. Its comment says the incoming factory must already be assignable to that provider type. Because there is no cast, the compiler enforces the type argument here. So the constructor parameter type, which the hunk doesn't cover, probably needs the same rename. The scope factory that gets passed in, such as the main coroutine scope factory used elsewhere, also has to provide `scopes.ViewModelCoroutineScope`. The comment names the type, so it must change too or it will contradict the code.

I'm renaming the type at every use rather than adding an alias over `K9.o_2`. An alias would leave the unclear name in place. The other fields in this class are still cast, and those casts check only the raw Provider type, so a wrong type argument would fail later, at `get()`. A compile-time check on the scope field is therefore the useful guarantee. A test should pin down that `get()` builds PurchaseInformationViewModel with the scope it was given.